The helper class CommonUtils in the speed_library shadowhook package has been folded into ShadowHookConfig. PopupConfigCallback still imports and calls the old class, so it no longer compiles. It needs to use the consolidated class with the same empty-list fallback behaviour.

In PopupConfigCallback, the popup manager's pendingAds is filtered. If CommonUtils.isEmpty reports the result empty, the saved activityId entry in CacheStore is reset to an empty string. The full list is then filtered again with mode 1. The only dependency on the old helper is that single isEmpty check and its import. Other callers such as WebViewDialog and LoginCheckCallback are moving to ShadowHookConfig, which offers isEmpty, showToast and similar methods. I point this file there too, rather than keeping a local shim or switching to TextUtils. TextUtils is imported here but works on character sequences, not lists.

I assume ShadowHookConfig.isEmpty accepts a collection and treats null the same way the old helper did. That still needs a check, because pendingAds may be null after filtering. Nothing else in this file needs to change. A test should confirm that an empty or null filtered result clears the cached id and triggers the mode-1 refilter, and that a non-empty result leaves the cached id alone.